The parameter names in this helper and in the other small IronSource wrapper helpers do not match what the values are. Here, jsonString actually holds a JSON object and fname holds a field name. I want every wrapper's parameters to name the value each one receives, so readers can follow the call sites without tracing the casts.

The method ۥۣۤ takes two Objects. It returns null unless _u6e0u6e1u6e2u6e4._۟ۦۦ۠ۨ() returns 0 or more. In that case it casts the first argument to JSONObject and the second to String, then calls getString. The name jsonString is misleading, because the value is cast to a JSONObject, not parsed from text. The name fname is terse. I'll rename them to json and name.

This is a rename only. The check against zero, the casts, the null fallback and the JSONException thrown for a missing field all stay the same, and the existing comment already describes the behaviour in neutral terms. Since the parameters are local to the method, callers are unaffected. I'm applying the same treatment across the sibling wrappers: listener, instanceId, placementName, segment, and so on, updating their doc comments to match. No behavioural test is needed. An existing test of ۥۣۤ should still pass, and the project should compile cleanly.